When a quote list has loaded everything and the bottom loading spinner has been hidden, it comes back and spins forever as soon as the list's rows are refreshed. The spinner should stay hidden once the end of the list is reached, so users aren't misled into waiting for more quotes.

Today `onBindViewHolder` sets `loaderBar`'s visibility on every bind of the loader row. It is GONE when `quotes` is empty and VISIBLE otherwise. Code elsewhere probably hides `loaderBar` when no more pages are available. Any later rebind of that row, for example after a data-set change, forces it back to VISIBLE and undoes that decision. The bind step has no knowledge of "end reached", so it should not decide visibility for a non-empty list. I'll keep the empty-list case hiding the spinner and leave its visibility alone otherwise. I won't add an end-of-list flag checked here.

The risk is the reverse case. If the row was bound while the list was empty and hidden, it now stays hidden when quotes arrive. Unless some loading path sets it VISIBLE again, the spinner never shows. I still need to check that, and also what state a recycled or freshly inflated loader view starts in. A test should check three things: a rebind after the spinner is hidden at the end leaves it GONE, an empty list binds it GONE, and loading more after an empty start still shows it.